The shift-change approval screens show fields that have nothing to do with a shift change. The detail screen shows rows that belong to other approval types. The list's filter offers a new-house distributor, a project and a house to pick. Approvers should see only what applies: on the list filter, the applicant and the days.

The approve-change-work detail probably uses a layout shared with other approval types. The rows with ids `bili` and `xuanz` come up visible there, even though a shift change has no use for them. The list's filter view is probably shared with the new-house lists too, so its `fxs`, `xmmc` and `etHouseName` rows appear next to the applicant (`name`) and days (`kssj`) fields. I would hide the unrelated rows for this approval type where the screen and the filter are set up, not fork the layouts. The shared layouts serve other screens that do need those rows, so their defaults have to stay as they are. The filter must keep the applicant and days fields usable.

The test should check, while the request is still pending, that neither `bili` nor `xuanz` is shown. I use `isShown`, which also fails when a parent is hidden. After the decision, the test opens the list's filter through `AppStart.openFilter`. It asserts that `name` and `kssj` are shown and that `fxs`, `xmmc` and `etHouseName` are not. That pins down both what disappears and what must remain.